When no driver in the list meets the criteria, `getdriverlist` still hands back whichever driver the loop looked at last, even though that driver failed the checks. Callers should get nothing back in that case, so an order is never dispatched to an unsuitable driver.

Right now `getdriverlist` keeps a local `driversInfo` that the loop assigns as it walks the driver list, and after the loop it returns that variable. The doc comment admits the consequence. If no driver passes the id-prefix check, the share-mode check ("1", "2", or equal to `is_share_order`) and the spare-capacity test (allow_weight minus real_weight at least good_weight), the caller still gets the last driver assigned, non-null unless the list was empty. A caller that tests for null to mean "no match" is therefore misled.

I am only changing the fallthrough: after the loop, return null. I am leaving the match path alone, on the assumption that a successful match still returns from inside the loop. The doc comment needs to say that null means no driver passed. I should check the callers, because some may probably have come to rely on always getting a driver. A test should pin down a non-empty list where no driver qualifies, for example spare capacity 4 against a load of 4.5. That must return null. The same data with a load of 4 must still return the driver.